The ad placement manager has several failures. Calling the app-install or native-express view getters before the ad arrives crashes instead of returning nothing. An app-install ad whose binding throws still counts as loaded. Binding crashes when a layout lacks either the main image view or the media view. Every banner callback reports slot 0, so listeners cannot tell banners apart. Changing a banner's unit id while keeping the same count leaves the old state in place. Each case should behave sensibly so hosts can rely on the slot index and on null checks.

In the banner setup, the manager rebuilds the BannerAdState array only when it is missing or its length differs from config.banners.count. If the config keeps the same count but swaps a unit id, the stale state and its old adUnitId survive. I want an else branch that walks the existing slots and replaces any slot whose adUnitId no longer matches config.banners.items[i].adUnitId with a fresh BannerAdState carrying the new id. Slots whose id is unchanged keep their state, so a matching banner is not torn down for nothing. I'd rather do this than always rebuild the whole array.

getNativeExpressView and getAppInstallView both set a one-shot flag (destroyed and clicked respectively) and then call postDelayed on the slot's view. The doc comment on getAppInstallView already admits it does not check loaded, so slot.view can be null there, and the same holds for expressView. Both calls then dereference null. The fix is to add a null check on the view to the same condition. Because the flag is set only inside that branch, a call made before the ad arrives no longer uses up the single watcher. A later call, once the view exists, still schedules the NativeShowWatcher or BannerShowWatcher. The getter then returns null for a missing ad, and I'll reword the doc comment to say so.

In the app-install load path, loaded, visible and view are set before bindAppInstallAd runs. The comment openly notes that the slot stays loaded with a half-bound view if binding throws. In the catch block I'll reset loaded to false and view to null, then keep the existing error event. Moving the assignments after the bind would also work. Resetting in the catch keeps the ordering the comment describes and makes it clear the slot ends up unloaded, and the comment will say that. Inside the binding itself, the video branch hides mainImageView and the image branch hides mediaView, and neither branch checks that the other view exists. Either can be null when a layout omits it, so each setVisibility call needs its own null guard.

The banner AdListener hard-codes 0 as the slot in onAdOpened, onAdLoaded, onAdFailedToLoad and onAdLeftApplication, and a comment says so. The enclosing method already has index in scope, so I'll pass index through and drop the comment. Hosts that only ever had one banner see no difference. Hosts with several banners probably assumed slot 0 before and will now get the real slot.

Other files move alongside this. NativeAdHolder's next button should only switch to the progress bar when loadAd actually starts a load, so it checks its loading flag. Otherwise the progress bar could stay up with nothing to swap it back. AdFileCache gets try-with-resources, a synchronized markFileFree, and deletion of a partly written file. Those are independent of this class but belong to the same cleanup.

A test should configure two banners plus one app-install slot and one native-express slot. It should assert that both view getters return null before any ad arrives, with no exception. Then, after loadAllBanners, the recorded listener events should carry the slot indices 0 and 1 rather than 0 twice. The events are probably recorded as type and index, which would match the expected "1:0" and "1:1". It would also be worth covering a same-count config whose unit id changes, a bind that throws, and a layout missing one image view, though those need a look at what the test harness can fake.